The order list screens and the order detail screens pass the request and result codes for "order changed" as bare numbers. They are written in different forms in different places: 48 and 49 in some, 0x30/0x31 or 0x0030/0x0031 in others. One mismatched edit would silently stop a list from refreshing after an order changes. We want a single shared definition for these codes that every list and detail screen uses.

In this order list fragment, the item click starts the detail activity with startActivityForResult using 0x0030. onActivityResult then switches on 0x0030, and inside that on result 0x0031. That inner case either drops the row with the matching GUID when "isClear" is set, or reloads the row by bill number. The detail activities call setResult(49, …) and the OrderBackNew, OrderSend and OrderPurchaseList fragments compare against 48 and 49, so the codes only match because 0x30 happens to equal 48. Nothing ties the caller and the callee to the same value. I'll point every site at the shared constants ACTIVITY_ORDER_CHANGE_REQUEST and ACTIVITY_ORDER_CHANGE_RESULT in MyConstant, which probably hold 48 and 49.

Because this file uses them as switch case labels, both constants must be static final int compile-time constants, or the file won't compile. The other order fragments (OrderBackNew, OrderGift, OrderSend, OrderPurchaseList, OrderDelivery) and the detail activities that call setResult need the same swap. I'll also look for any other detail screen that still returns 49 literally. A test should start each list's detail screen, return the result code with "isClear" both true and false, and check that the row is removed or refetched.